The create-account screen binding does not build. Its constructor runs statements before calling the superclass constructor, and it calls and overrides data-binding members through short, unclear names (b_2, s0, q0, m0, p0, t0, X) instead of the real androidx.databinding API. Other bindings in the app are moving to the proper names, and the click callback interface is probably changing with them. This class should compile against the standard API and keep the same view wiring, callbacks and rebind behaviour, so the sign-up form keeps working and is readable alongside the other bindings.

The CreateAccountBinding constructor takes a b_2 component and calls ViewDataBinding.s0 to map the views into a 26-slot array. It stores bindings[10] in a local primaryButton and then calls super with that local and fourteen more casts from the array. That cannot compile: Java needs the super call to be the first statement, and here two statements come before it. The overrides m0, p0 and q0 and the calls to t0 and X also depend on those short names, and the class stops matching its parent once the shared ViewDataBinding surface uses the real names.

For the constructor, DashboardBinding and SmartCastBinding already show the usual shape. The public constructor calls this(...) with the result of mapBindings. A private constructor takes the Object[] and passes the casts straight to super. BackupItemBinding is getting the same treatment. I'll use that shape here too, so the mapped array reaches super without any earlier statement. Another option is a static helper that returns the array, but the private-constructor form is what the sibling classes use, and matching them keeps the generated style consistent. The temporary primaryButton variable goes away, and bindings[10] is cast inline in the first Button position.

The renames follow the standard data-binding contract: DataBindingComponent for b_2, mapBindings for s0, executeBindings for m0, hasPendingBindings for p0, invalidateAll for q0, requestRebind for t0 and notifyChange for X. The constructor's last call becomes invalidateAll(). handleListenerClick becomes handleCallback, because the class implements ClickHandler.ClickCallback. I still need to check that the interface now declares handleCallback(int). I also need to check that TextChangeHandler's callback contract fits, since five of the handlers are TextChangeHandler and not ClickHandler. I won't change the bodies: the dirty-flag handling, the presenter null checks in the callback switch and the locked read-and-clear in executeBindings all stay as they are. This is a naming and construction fix, not a behaviour change.

The cast order needs care. Several arguments share a type: two Buttons, five TextInputEditTexts and two TextInputLayouts. Swapping two of them would still compile but would wire the wrong fields. I'll keep every index exactly as it is now: 10 and 9 for the buttons, then 3, 1, 2, 4 and 5 for the edit texts, 7 for the image button, 19 and 20 for the layouts, 8, 0, 24, 23 and 6 for the rest. The 26-slot count and VIEW_ID_MAP stay the same. The comment that ties the indices to VIEW_ID_MAP also stays.

Other code needs attention too. Every caller that passes a b_2 into this constructor, probably an inflate or bind helper on FormBinding or a DataBinderMapper entry, has to pass a DataBindingComponent. The FormBinding parent constructor must accept that same parameter list. Any code that calls m0, p0 or q0 on this binding needs the new names. LoginBinding and the rest are being updated in parallel, so the whole set should compile together.

A test should build the binding over an inflated layout and confirm that primaryButton, secondaryButton and each edit text map to the views with the expected ids. It should check that hasPendingBindings is true after construction and false after executeBindings. It should call handleCallback with each id, with and without a presenter, and confirm that nothing happens without one. It should also confirm that setting the presenter marks the binding pending again.